Two problems in the mini search list. First, when a favorite request finishes after the fragment has left its activity, the app crashes. Second, loading a further page of results often fails to show the new rows, or refreshes the wrong items. The list should update correctly and never crash here.

In the remote API callback, OnRemoteApiFinish calls getActivity().isFinishing() directly. If the fragment is detached by the time the response arrives, getActivity() returns null, and that call throws a NullPointerException. Adding a null check before isFinishing, and returning early when it is null, matches the intent of the existing comment: no dialog when the host is going away.

In the paging branch, the code computes positionStart as mEqList.size() - count - 1. That is off by one, because it points one item before the newly appended block. The code then calls notifyItemRangeChanged, but those items were inserted, not changed, so RecyclerView does not learn about the new rows. For pages after the first I'll compute size - count and call notifyItemRangeInserted. For page 1, which probably replaces the list contents, notifyDataSetChanged is the honest signal. Tests should cover appending page 2, where the inserted range starts at the old size; a fresh page 1 load; and a callback arriving after detach, which must not crash.